Updating a directory allows its parent to be set to the directory itself or to one of its own subdirectories. That creates a cycle in the tree, and the branch then hangs off nothing reachable. Such a move should be rejected as a bad request, the way other invalid input is.

The update method in DirServiceImpl loads the directory by dirId, throws ObjectNotFoundException if it is missing, and checks that the caller owns it. After that it sets the name and assigns parDir as the new parent. Nothing checks whether parDir is the directory itself or a descendant of it, so a move into its own subtree is stored as-is. The tree then holds a loop, and anything that walks up through parents could run forever or lose the branch.

The fix is to walk upward from parDir through getDirectory() until reaching null. If any ancestor's id equals dirId, I throw ValidationException, which I expect maps to a 400. Walking up is cheap, and it covers both the self case and any depth of nesting without loading the subtree. A null parDir, meaning a move to the root, simply skips the loop. The test should create a directory, move another directory into it, and then try to patch the outer directory to sit under the moved one. That request should return bad request.